In the suggestion view model, `sendsuggest` calls its list parameter `file`. The list actually holds picker models, including the trailing add-photo item, so the name misleads readers. Rename it so the name says what the list holds. Upload and comma behaviour must not change.

Right now `sendsuggest(content, file)` takes a `List<Any>?`. It walks the list with `forEachIndexed` and handles only `LocalMedia` entries. For each one it uploads the compressed file and appends the returned path. It adds a comma while `index < file.size - 2`, because the last element is the add-photo item. Calling this list `file` suggests a single `File`. That name also sits near the `filePath` local, which makes the loop harder to read. Related view models are getting similar renames, such as `images` and `houses`, so naming should be consistent across them.

I'll rename the parameter to `models`. That name matches the comment that calls the last entry the add-photo model. The iteration and the `size - 2` bound just use the new name. Types, the request path and the comma logic stay as they are.

Callers that pass the argument positionally won't notice. Any named-argument call sites using `file =` need a look. A test should confirm that three photos plus the add item still produce "a,b,c".